Callers across the fragments and activities cast dbHelper.database to SQLiteDatabase every time they pass it to a DAO or query it. The cast is noise. Callers should be able to use the field directly as a SQLiteDatabase without casting, and behaviour must stay the same.

In this screen there are two places that build an ExpositionDao2 from dbHelper.database: one in the load path that fetches the exposition by expoId, and one that builds the query used for searchItems. Each first casts the field to SQLiteDatabase. The same cast shows up in many other screens too. These include the gallery, company search, speakers, main menu, items activity and matchmaking screens, and it is used for ExpositionDao, ExpoDatabase and TaggedHolder as well. The cast is probably needed because the helper's database field is declared with a broader type than SQLiteDatabase. I still need to check that in the helper class.

The cleaner fix is to declare the field as SQLiteDatabase once and drop the casts at every call site. Adding a typed getter would mean touching every caller anyway. Adding an overload on each DAO would only hide the problem. Nothing changes at runtime, because the cast already succeeded wherever it ran. After that, the SQLiteDatabase import in this file might become unused, so I need to check it. I also have to search for any code that stores a non-SQLiteDatabase value in that field, since that would stop compiling. There is no behaviour to test here. A clean compile, plus the existing screens still loading their expositions, is enough.